Parameter null checks across the app go through an opaque helper, `com.google.common.base.e_2.l`, whose name says nothing about what it does. Null-argument checks should use one clearly named, standard call everywhere, so the intent is readable and consistent across all classes.

In `ReviewGenerationNotAvailableModel.bind`, the holder argument is checked with `com.google.common.base.e_2.l(holder, "holder")`, written out as a fully qualified name. The same pattern of an unclear helper in that package, called with a value and its parameter name, appears in many other classes. Judging from its use, it is a null check on a parameter. The name is unclear, so a reader cannot tell this without digging. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value plus the parameter name, and states the purpose directly. I am replacing the call in `bind` and importing `Intrinsics`, rather than writing an inline `if (holder == null) throw`. This keeps the change mechanical and keeps it matching the other files.

The exception type and message may not be identical, and this still needs a look. A test should pin down that `bind` with a null holder still throws and names "holder". A non-null holder should bind as before, including the existing behaviour where a null `modelName` leaves the text view untouched.